On the dynamic topic list screen, the loading spinner stays up when a refresh or load-more fails, and also when the server returns an error code. It only goes away in some success paths. The user is stuck looking at a progress indicator that never closes. Every outcome, success or failure, should hide the spinner.

Today the network callbacks in DynamicTopicListActivity handle failure this way. On a refresh failure they post a delayed finishRefresh on topicListView. On a load-more failure they post finishLoadMore. Then they show a centered toast. Neither path ever dismisses the progress dialog. In the response handler, the first case caches the list and shows showToast2 when the json status is not zero. The second case parses otherList and updates emptyTextView, then calls g(). Both error branches, and the second success branch, leave the dialog up. The cause is simply missing dismissProgress calls on those paths.

I'll call dismissProgress() right before each toast in the two failure callbacks and in both error branches. In the second case's success path I'll put it right after parsing otherList. I won't use a single catch-all call at the top of the handler. The success path of the first case likely manages the dialog itself, and I don't want to change its timing. The call is probably harmless if no dialog is showing, but that still needs a check in BaseActivity. A test should force a network failure and a nonzero status code for each request and assert that the progress dialog is hidden.